The interface for "a message that has an id", which chat messages and push messages both implement, is called `Message2`. The name says nothing about what it promises. It also reads like a second version of a message class, which it is not. I want it renamed to say that it describes a message identified by its id. The native engine signatures, the message classes and the paging code should all use the new name, so readers stop guessing what it is for.

The interface declares a single method, `getId()`. `ChatMessage` and `PushMessage` implement it. In `SocketChatEngine`, the native methods `nativeGetMessages`, `nativeLoadHistoryMessages` and `nativeLoadNewMessages` return lists typed by it. `MessageLoader` casts list elements to it only to read ids for the next and previous paging keys. The interface carries no behaviour beyond the id, so `IdentifiedMessage` states exactly what it guarantees. I am keeping it as an interface rather than folding `getId` into a base class, because the two implementers are otherwise unrelated. The row type `ChatMessage2` used in `SessionStore` gets the same kind of treatment and becomes `ChatMessageRow`.

This is a pure rename with no change in behaviour. The interface moves to a new file under the new name, and every import, `implements` clause, cast and override signature must follow. That includes the `ChatEngine` interface, which these `@Override` methods must still match. The native methods are still bound by their own names, and only the Java generic element type changes. Because of erasure, the JNI side probably needs no change, but it is worth a look. No new test is needed. The build compiling and the existing paging tests still passing should confirm that nothing references the old name.